Searching for a place on the driving route screen freezes the UI while the geocoder looks up the typed name, because the lookup can wait on the network. The screen should stay responsive during the search. The camera, marker, stored search coordinates, the get-directions button and the not-found toast should behave as they do now once the answer arrives. Separately, after a voice search the screen waits before opening the voice route screen. If the user leaves during that wait, nothing should be opened from the closed screen.

Today the search handler builds a Geocoder and calls getFromLocationName(locationName, 5) on the main thread. It then decides what to show. An empty list shows the txt_error_not_find_location toast. A non-empty list moves the camera, shows the marker, stores searchLatitude and searchLongitude, and makes imgGetDriving visible. A null list is skipped silently. Any exception leaves the previous marker and coordinates alone. The blocking call is what freezes the screen. The same pattern appears in the add-favourite screens, and they are getting the same treatment.

I'll run only the geocoder call on a plain background thread. Everything that touches views, map or fields goes back through runOnUiThread, so the result handling stays on the main thread. Coroutines or an executor would also work. A Thread plus runOnUiThread matches what the sibling screens are getting and needs no new dependency. The newer listener-based Geocoder API would raise the API-level requirements, so I'm not using it.

I'll keep the null-versus-empty distinction and the "exceptions change nothing" rule exactly as they are. The outer catch covers the lookup on the worker thread. A second catch inside the UI block keeps a failure in moveCamera or showMarker from crashing the app, since it would no longer fall under the original try. The voice path has a related risk. The Handler().postDelayed callback fires after the delay whether or not the activity is still alive. Checking isFinishing || isDestroyed at the top of the callback and returning early stops it from starting VoiceSearchActivity, or showing the no-network message, from a screen that is gone.

The existing Robolectric tests assumed the search result was synchronous. They now have to wait until imgGetDriving is visible, or until the not-found toast text appears, before asserting. The home-save flow also waits for the set-home screen to finish. A new test should pin down that leaving the screen before the voice delay elapses opens nothing. Staying should still open the voice route screen after two seconds.